Confirming the remove dialog on the source edit screen does nothing to the source: the feed stays in the repository and keeps showing up. Confirming should actually remove that source, so that the user's choice in the dialog takes effect.

SourceEditViewModel today holds the injected FeedRepository2 and saves edits in a coroutine, then replays the latest refresh signal. It exposes nothing the remove dialog's confirm action can call with a source id. So the dialog's kind-2 callback has no way to reach the repository, and the source is never removed. I keep the callback decoupled from the Android ViewModel by adding a small SourceEditModel interface with removeSource(long). The view model implements it and launches repository.value.removeFeed(sourceId) in viewModelScope, the same way save runs. The confirm action calls removeSource before running its follow-up function.

removeSource only starts the launch, so the follow-up, probably a dialog dismiss or navigation, runs before removal finishes. I leave that ordering alone. Whatever builds the kind-2 callback must now pass this view model as its model. A test should check that confirming calls removeFeed with exactly the dialog's sourceId and that the follow-up function still runs.